The send-red-packet dialog crashes when the diamond amount or packet count field is empty, padded with spaces, not a number, or too large to fit an int. Tapping send should never crash. Bad input should get the dialog's normal validation message instead.

When send_red_packet_tv is tapped, the handler reads diamondNumberEt and redPacketNumberEt with text.toString().toInt(). Any text that is not a clean integer throws NumberFormatException and takes down the dialog. That covers an empty field, a leading or trailing space, stray characters, or a digit string longer than an int can hold. The checks that follow (amount < 1, number < 3, and so on) never get a chance to run. I will trim each value and parse it with toIntOrNull, so bad input becomes a value and not an exception.

For the fallback I pick Int.MAX_VALUE, not 0. An overflowing digit string is really "too large", and the comment says the amount and count checks include upper limits, so MAX_VALUE should probably land in those branches. That still needs a look against the actual upper-bound conditions. The downside is that an empty field also gets the "too large" message, not the "too small" one. Tests should cover empty, whitespace-only, " 10 ", letters and an over-long number in each field. They should confirm there is no crash, that valid trimmed input passes, and which message each case shows.